In the alerts customization portlet, clearing the "show links to EM" or "show legend" checkbox and saving has no effect: the option stays on. Unchecked boxes should be saved as off, so users can actually turn these display options off.

The save loop walks getControlNames(), reads each parameter from portletRequest, and stores it in the session under the matching attributeNames entry only when it is non-null. A browser sends nothing for an unchecked checkbox, so the parameter is null, the old "on" value stays in the session, and the box can never be turned off. Keeping the previous value is still correct for other controls that may be absent from a request, so I don't want to change the null rule for all of them. I only want to handle the two checkbox indices, SESS_SHOW_LINKS_TO_EM_IDX and SESS_SHOW_LEGEND_IDX.

For those two, I'll remove the session attribute when the parameter is missing rather than store an explicit "off" string. Code that reads these attributes probably treats a missing attribute as unchecked, but I still need to confirm that. A test should submit the form with each box unchecked and check that the attribute is gone. It should also check that a missing non-checkbox control keeps its previous value.